In dateDiffInSeconds, the local variable holding the result is called daysDiff, yet it holds a difference in seconds. The misleading name invites confusion with day-based helpers and makes the method harder to read and maintain. Give it a name that matches its meaning, with behaviour unchanged.

Right now dateDiffInSeconds stores its result in a variable named daysDiff. The expression subtracts the two calendars' millisecond times, divides by 1000L, floors the value and casts it to long. The method then returns the absolute value, and returns 0 when any exception occurs, such as a null calendar. So the value is clearly in seconds, and the name probably comes from a day-difference helper that was copied. The comment above the calculation already describes seconds behaviour, which makes the name clash even more obvious.

I'm renaming it to secondsDiff in the declaration, the assignment and the return, and changing nothing else. I'm deliberately leaving the redundant Math.floor over integer division and the silent catch alone, so the output stays exactly the same. The variable is local, so no callers are affected. Existing tests, if any, should still pass: a 1999 ms gap gives 1, swapping the arguments gives the same result, and a null argument gives 0.